The app can crash when the network changes while the tabs screen is in the background, for example after the user leaves the app or while the screen is being recreated. The connection listener stays active from creation until destruction, so it can react to a connectivity change and pop the fragment back stack after the activity has saved its state. Connectivity updates should only reach the screen while it is in the foreground, so these crashes stop. A network change should also no longer freeze the UI while the host check runs.

Right now `EvleTecFragmentTabs` creates `mConnectionReceiver` and `mConnectionListener` in onCreate and, unless the activity is finishing, registers the receiver for `CONNECTIVITY_ACTION` and attaches the listener. The matching unregister happens in onDestroy, guarded by both fields being non-null. So the listener is live through the whole paused and stopped period. Its reaction to a connectivity change probably pops the back stack, and doing that after onSaveInstanceState is what throws. On top of that, `ConnectionBroadcastReceiver.onReceive` runs its HEAD request on the main thread, which blocks the UI until it succeeds or fails.

I'm moving registration into the resumed window instead of adding state checks inside the listener. Registration goes at the end of the resume method, after the location is written to prefs. Unregistration goes into onPause, after the location manager stops updates. Android always pairs onResume with onPause, so every register has exactly one unregister and the receiver is never registered twice. The `isFinishing()` guard and the null guard in onDestroy are no longer needed, and onDestroy only clears the fields. The host check moves into an AsyncTask, and listeners are notified from onPostExecute on the main thread. A result can still arrive after onPause if the check started while the activity was resumed, but onPostExecute runs on the main thread after onPause has already unregistered the listener there, so that result never reaches this listener.

A test should pause and resume the activity repeatedly, including rotation, and check that register and unregister calls stay balanced with no "receiver not registered" error. It should also check that a network change while paused never reaches the listener, and that the main thread stays responsive during the host check.